Grape vine body segments never change on their own, while the vine head does. Body segments should get random ticks like the head, so anything that happens over time on a vine (probably grape growth or ripening) works along the whole vine, not just its tip.

Today GRAPE_VINES_HEAD and GRAPE_VINES_BODY are built from almost the same settings chain: the same material, no collision, instant break and sound group. The difference is that the head also calls method_9640, which I take to be the random-ticking flag. Without that flag, the game never random-ticks a body block, so any per-tick logic in GrapeVineBody (probably an override of its random tick handler) never runs. The simplest fix is to give the body the same flag as the head. Having the head reach down the vine and drive its body segments would couple the two classes and add needless work.

The flag belongs to the block type, not to stored state, so body blocks already placed in existing worlds should start ticking with no migration. There are more random ticks per vine, but that should be cheap. I still need to confirm that GrapeVineBody actually has tick logic, or add it elsewhere. A test should check that a placed body segment receives random ticks and goes through its expected change over time.